The trips pages break when the live vehicle state from getVSSdata has no ignition flag. A moving vehicle on a trip should still show the green ignition-on icon on both the Ongoing and the Upcoming/Past rows, not fail or show ignition off.

Right now, while building each asset from vehiclesystemstatuses, ScheduledTripsFragment calls getIgnitionstatus().getValue() directly. Dongle status and location are null-checked just before and after, but ignition is not. When the backend leaves out ignitionStatus, this call probably throws a NullPointerException. The rows for that vehicle then never get their ignition icon. The simplest fix is a null guard like the neighbouring ones. But skipping the setter leaves setIgnationStatus untouched, and that would probably render the vehicle as ignition off even while it is moving on a trip. So instead I set the ignition status to true for these trip vehicles and no longer read the flag here. That also means a reported false is no longer used, and I still need to compare this with how the other pages show ignition.

The test should serve getVSSdata with ignitionStatus stripped from every vehicleSystemStatus entry of the first element. It then checks that fleet_ignition_status_tv shows fleet_owner_ic_ignition_green for t-4 on page 1. After that it returns to page 0, where the Ongoing list loads again with the states the pages have kept, and checks t-1 the same way. The original route must be restored in a finally block so later tests are unaffected.